The use-case classes take their continuation argument as a non-standard type instead of Kotlin's own coroutine continuation. They then do not line up with the suspend repository methods they forward to. Every use case should accept the standard continuation, so Java callers and Kotlin suspend code meet cleanly.

In LoginUseCase, renewTokens takes an o.RenewTokenParams and an o.Continuation and hands both straight to loginRepository.renewTokens. The other use cases are built the same way, but their continuation parameter is o.getFraction. That type is probably not what a suspend function compiles to, so the forwarded calls likely no longer match the repository signatures. The fix is to import kotlin.coroutines.Continuation everywhere and keep each method a pure pass-through. Wrapping or adapting the continuation would add logic where the class comments say there is none.

For renewTokens, the params type also has to match what the repository expects. That now appears to be o.onTextChanged, though the name is unclear and I need to confirm it against loginRepository.renewTokens. The sibling use cases and GetNetworksService get the same continuation swap. Unused o.* imports should be checked. A test should pin that each use case returns the repository result unchanged.